A frozen player can escape a freeze by disconnecting and reconnecting. After they rejoin they can walk freely and take damage again, even though no one ran unfreeze. The unfreeze command also fails to recognise a frozen player once that player has rejoined. Staff expect a freeze to follow the player by identity for as long as the plugin stays enabled, across rejoins, until someone explicitly unfreezes them. Freeze state is still kept only in memory and is cleared when the plugin is enabled. That behaviour is accepted and should stay as it is.

The freeze list `glace` currently holds `Player` objects. The freeze command adds the live `po` object, and `onPlayermove`, `onDamage` and unfreeze all check membership with `contains` on the object they are handed. When someone reconnects, the server probably gives them a fresh `Player` instance. That instance is not the one stored in the list, so the move snap-back and the damage cancel both stop applying. The unfreeze branch also never matches, and the stale object stays in the list.

I'll key the list on the player's name, so it becomes `ArrayList<String>`. Every add, remove and `contains` call then goes through `getName()`. In `onDamage` the entity has to be cast to `Player` before reading the name, and that is fine because the `instanceof` check already wraps it. A UUID would be the sturdier key, but the command code already looks players up and reports them by name. Name equality is enough to survive a rejoin here, so a string list is the smallest fix. One side effect I accept is that `remove(String)` now removes by value, which is what we want. The "already freeze" check also starts to hold across rejoins.

The test should freeze Bob and then swap in a new `Player` object with the same name to simulate a rejoin. It should assert that a move is still snapped back and that damage is still cancelled for that new object. After that, unfreeze has to find him, and the next move should go through. Because the new instance starts with an empty message list, the unfreeze notice becomes its second message, at index 1, instead of the third.